When saving attendance fails, the user sees the error and then, right after, the "Frequências salvas com sucesso!" message. The success message should appear only when the save really went through, so a failure never looks like a success.

The save runs on a background thread. The try block writes the attendance and calls EventoSIGDao.registrar. On an exception, the catch posts an error to the UI thread. A second posted block, probably in a finally, then always finishes mMode, hides the dialog, shows the success message and calls backFragment. So the success text shows even after a failure. I could move the success call into the try, but then it would run before the cleanup block and the order would change. I'd rather keep the cleanup as it is and only guard the message. I set a boolean field, salvou, on the anonymous Runnable as the last step of the try, right after registrar, and show the message only when it is true. It is a field and not a local because a local would have to be final to be read from the inner Runnable.

Cleanup and backFragment still run on both paths. A test should make the save or registrar throw and check that the error appears, no success message appears, and the fragment still goes back. On the normal path the success message should still appear.